The chat screen body class is hard to work with. Its public fields, which callers must fill in before it composes, are typed with short, opaque names, so it is unclear what to pass for the drawer, sidebar, model, scroll and draft holders or for the paddings. Locals, helper calls and holder reads inside the body have the same problem. I want the fields and locals expressed in the ordinary Compose state, modifier and layout types, and the helpers it relies on given readable names. The screen must behave exactly as it does today.

Right now the holder and padding fields on ChatScreenContent2 are typed with opaque names: the boolean, string and list holders are pv1, the int holders are d62, and both paddings are iu0. Inside j the same values are copied into locals typed mz2, ss1, w20, v11, r72 and similar. Int holders are read with h(), modifiers are chained with d(), and the node setters come from d4 and are applied through gq1.L. The comments already describe these as holders, modifiers and measure policies. The code just doesn't say so in its types, so anyone wiring up the screen has to reverse-engineer what each field wants.

I'll retype the fields as MutableState, MutableIntState and PaddingValues. The int reads become getIntValue(), and modifier chaining becomes Modifier.then. Modifiers become Modifier, policies MeasurePolicy, local maps CompositionLocalMap, the setters Function2, the node factory Function0, the shape Shape, the vertical alignment Alignment.Vertical and the colors local ProvidableCompositionLocal. Locals that are only read get the narrower State type: messages, pendingEdit and drawerOpen. The fields themselves stay MutableState because other captured callbacks write through them. The capacity hint moves to CollectionsKt.collectionSizeOrDefault with the same default of 10.

I considered leaving the types alone and adding adapter wrappers around the holders. That would add a layer and still leave the body unreadable. Using the standard Compose interfaces directly matches what these objects already are and costs nothing at runtime.

A few spots need care. The tap handler is currently built as a generic ComposeLambda(2) and cast to PointerInputEventHandler before it reaches o23.a. I'll give it its own handler class and cast it to Function2. I still need to check that o23.a accepts that and that the class really implements it; otherwise the cast fails, but only on the isRecording path. The build-status record turns into ChipConfig, whose fields are named fable and effort. Those names are unclear to me. I need to confirm they carry the same enabled flag and target string, so the banner still requires a saved status, a positive markedAt, and a change in either field.

Everything else must stay the same. That covers the group keys passed to X, the balanced p(false) calls, the order of the measure-policy, local-map, key-hash and modifier setters, the 3072 flag, the pd1(1.0F, true) weight (now LayoutWeightElement with the same arguments), and the slot caching around empty. These renames also reach beyond this class. d4, gq1, m30, hk2 and k00 get their readable names (AuthenticatorDefaults, AppUiUtils2, ThemeSource, RowLayouts, ContentColor) in their own files. Every place that constructs this class and assigns its fields has to pass the new types. Helpers such as ep1.u probably need their return types checked against MutableState.

For testing, the main thing is identical behaviour. With isRecording false no pointer handler should be attached. With it true a tap should reach onBack through the captured holder. The message list should receive the current getIntValue() values of scrollPosition and maxLines. The status change record should appear only when the saved and current statuses differ and markedAt is positive, and should be null when they match.